The field names on a few plain data holders do not say what the fields hold, and that makes the game logic hard to follow. A magic's projectile pattern sits in a field called `visible` and its table slot in `grade`. A map task's trigger mode, box centre and box size sit in fields called `columns`, `total`, `gridWidth`, `widths` and `scrollX`, and its portrait and target area sit in `param` and `visible`. Equipment stat bonuses are called `bonusA` to `bonusE`. The fields should carry names that match their roles, so the trigger, battle and equipment code reads plainly. Behaviour must not change.

The behaviour is already right. What is wrong is the vocabulary. In `findTask`, the code switches on `nodes[...].columns`. It then compares `total` against hero.x and `gridWidth` against hero.y, using half of `widths` and half of `scrollX` as the box extents. The doc comment has to explain this mapping in prose ("centred on (total, gridWidth)") because the names give no hint of it. In the same way, the battle setup and `spawnUnit` read `scripts[magicIndex].visible` to pick the projectile count: 12 for 3, 10 for 5, 7 for 2, otherwise 1. They also copy that value into each actor's `mode`. The equipment preview and `equipBonus` use `bonusA` through `bonusE`, and the only way to learn which stat each belongs to is by reading which hero stat they are added to.

The cause is simply the names on the holder classes. The fix is to rename the fields, in TileMap, Script and Sprite, and update every reader. Adding comments or accessor methods on top of the old names would leave the misleading fields in place. The classes are plain public-field holders, so a rename is the direct route. For Sprite, the mapping can be read straight from the usage. `equipBonus` case 0 and the preview against attack give attack. Case 1 gives defense, case 2 accuracy, case 3 maxMp and case 4 maxHp. So the new names are `attackBonus`, `defenseBonus`, `accuracyBonus`, `maxMpBonus` and `maxHpBonus`. For TileMap, the box fields become `triggerMode`, `centerX`, `centerY`, `triggerWidth` and `triggerHeight`. The dialog argument becomes `portrait`, and the field passed to `loadArea` becomes `targetArea`. For Script, `visible` becomes `pattern` and `grade` becomes `slot`.

Some TileMap fields are not read in this class, including `scrollY` and `layer`. I still want them to have sensible names. The loader in the view class is where their meaning is decided. I'll rename them to `id` and `startCounter` there, but that is based on the loader, and the loader's other cases probably need a look to confirm each assignment. `zOrder` and `alpha` stay untouched. I should check that nothing else in the project still refers to the old names. The compiler will flag any miss, since the fields themselves disappear.

There is one edge case in naming. Both TileMap and Script had a field called `visible`, with different meanings. A blind search-and-replace on `visible` would be wrong, so each occurrence has to be resolved by its receiver type. In this class, `engine.nodes[...]` goes to `targetArea` and `engine.scripts[...]` goes to `pattern`. In the loader, the script record's `grade` also drives the guard that requires a slot below 5 and the `scriptCount` bookkeeping. That logic stays identical under the new name, and only its comment wording changes.

The comments should follow the rename. The `findTask` doc should speak of trigger modes and of triggerWidth by triggerHeight. It should keep the worked example: centre (100, 60) with width 32 and height 20 accepts x 84..116 and y 50..70. The `keyReleased` note about the pending key 5 should say mode-2 rather than column-2. The magic comment should say the pattern sets the count.

On tests, behaviour is unchanged, so the existing findTask rules test should pass as is. Only its assertion messages move from "column 0/2" to "trigger mode 0/2". Those cases are worth keeping pinned. Mode 0 fires anywhere, the box edge counts as inside, mode 2 needs keyAction 5, and only a counter of exactly 1 fires. A test on equipBonus would also catch any mix-up in the stat mapping. It would check that each value index returns the bonus for the matching stat.